On the live list screen, a response that comes back late for a page the user has already moved away from (for example by refreshing) is still applied to the list. A late failure can also decrement the page counter. Stale responses should be ignored so the list and paging stay consistent.

Right now loadPiaListData builds a PiaEntranceParam from currentPage and fires an async GET to api/live/LiveList. The callbacks then read currentPage as it is when the response lands. If the user refreshes or loads more while a request is in flight, currentPage changes. The older onSuccess still calls toSuccess and applies its data to piaEntranceItems, so results from the wrong page can be mixed in or replace the fresh ones. The failure path is worse: it decrements currentPage whenever it is above PAGE_START, so a stale failure can knock back a counter that a newer request already set.

I'll capture the page in a final local, requestPage, when the request is made and use it for the param. In onSuccess I return right after super.onSuccess if requestPage no longer equals currentPage. The decrement only runs when the page still matches. I prefer this to cancelling in-flight requests or adding a request-id field, because the captured page is already the thing that identifies the request.

One gap remains: two requests for the same page value can't be told apart. A test should check that a slow success for an old page leaves the list unchanged, and that a slow failure leaves currentPage alone.